The Compose wrapper classes, GifImageContent among them, refer to the composer and the changed-flags helper through unclear short names, J0.m_2 and J0.d_2.a0. This makes the code hard to read and hard to check against the Compose runtime. They should refer to the real Compose runtime types instead, so readers can see what each value is, without changing what the code does.

GifImageContent.invoke casts its first argument to J0.m_2 and treats it as the composer. It forwards every stored field to pl.droidsonroids.gif.j.a and passes this.changed | 1 and this.changed1 through J0.d_2.a0. The class comment also names J0.m_2 as the required argument type. From how they are used, these are probably the Compose Composer and updateChangedFlags. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. That way the type and the flag conversion say what they are. I could add a local alias or keep the short names, but that leaves the confusion in place.

The behaviour has to stay the same. Only changed gets bit 1 set, changed1 goes through without it and defaults unchanged, the second argument is still unboxed as a Number, and the positional argument order to j.a must not move. Neighbouring slots share a type, so a swap would still compile. The same rename applies across the sibling wrappers, such as PanelContent, FormDialogContent, ComposeWrapperFunction and the ContentInvoker classes. Their imports need updating where they import J0 directly. A test should check that the flag values passed to j.a match what they were before.